The app still builds on the old Android Support Library and the android.arch lifecycle packages, and its fragments reach views through Kotlin synthetic properties. Both are deprecated and keep us from moving to current Jetpack libraries and tooling. The search-around screen and the other fragments should run on AndroidX. They should look views up explicitly and read Bluetooth state through the reworked view model's accessor methods. Swipe-to-reveal rows in the device list must keep working. Behaviour must not change: scanning, online-time tracking, refresh and the loading animation should all work as they do today.

SearchAroundFragment imports its Observer, ViewModelProviders, Fragment, DividerItemDecoration and LinearLayoutManager from the android.arch and android.support packages. It reaches list_bluetooth, search_btn_refresh and search_loading through the kotlinx.android.synthetic view extension. It observes four LiveData properties on BluetoothViewModel. Discovered devices bump lastSeen, and status 0 resets the adapter. The online device list goes into mBluetoothAdapter. Saved times are merged into lastSeen. In onStop it persists lastSeen by calling saveOnlineTimes(context!!, lastSeen).

The project is moving to AndroidX, and the synthetic plugin is on its way out. Every class this fragment uses has a direct AndroidX equivalent, so the imports switch one-to-one with no API differences. BluetoothViewModel is being rewritten to expose getDevice(), getStatus(), getDeviceList() and getTimeMap() instead of public LiveData fields. Those calls now read from holder singletons that MainActivity fills from the BluetoothReceiver and the time_onLine preferences before super.onCreate. The observers here only change which accessor they call, and their bodies stay the same. The util helpers are turning into Context extension functions, as MyDevicesFragment already does with getBluetoothManager. So the onStop call becomes context!!.saveOnlineTimes(lastSeen).

For the views I use findViewById instead of adding view binding. View binding would need build changes and generated classes for every layout, and findViewById is the smallest change that removes the synthetic dependency. The list is now a SwipeRecyclerView, so I look it up with that type. I could hold the list in a local variable. For now, though, I keep the three separate lookups for layoutManager, adapter and the divider decoration to mirror the old structure. mRefreshBtn and mLoadingAnim get their type from the field declarations, so I don't need to give a type argument there.

There are some edge cases to watch. The fragment_search layout must really declare list_bluetooth as SwipeRecyclerView, or the typed lookup fails at runtime rather than at compile time. The device observer and the online-list observer still use it!!, so a null emission from the holders would crash. That was already true before, but it is worth remembering now that the LiveData instances are injected from MainActivity. getTimeMap() calls loadOnlineTimes() on the holder each time it is invoked. It is only called once per observeViewModel, but that needs to stay true. The BluetoothListAdapter probably has to implement SwipeItemListener so that taps on rows and menus get delivered.

A test should launch MainActivity and let the search fragment attach. It should check that the RecyclerView has the adapter and a vertical layout manager. It should push a BluetoothBean through the device holder and check that lastSeen updates. It should push 0 on the status holder and check that the adapter resets. Finally, it should stop the fragment and check that times are written to the time_onLine preferences. A swipe on a row should reveal item_menu, and a tap there should fire onItemMenuClick.